In several list screens, tapping or long-pressing a row can act on a different item than the one tapped. Screens affected include the learning-task messages, the expert-recommend tabs, the safe-area list and the push history. The lists handle their header row inconsistently, so a row's position and the item it shows can be off by one. For example, choosing "view" on the "学校" area can open "家". Every row should open, view or delete exactly the item it displays, whether or not the list has a header. The tests should check this by row position rather than assuming the first child is the first item.

The tests here assume that the learning-task and expert-recommend lists have no header. They tap `getChildAt(0)` as the newest message and pass position 0 to `onItemLongClick`. They expect the adapter's count to equal the number of messages: 6 at first, 6 again after a deletion and reload, and 7 after pulling up the next page. The safe-area test elsewhere already knows that row 0 is a header. It taps position 1 but still gets "家" back, which suggests the handler there maps the position to the backing list incorrectly. The root problem is probably that some screens index their data list with the raw list position, and others add the header without adjusting.

I want each of these lists to have a header in the same way, and each item listener to find its item from the position the list reports. I prefer that to subtracting one inside each handler. A hard-coded offset is exactly what drifts when a header is added or removed. Asking the list for the item at a position stays correct in both cases. Once the header is there, the adapter a `ListView` returns wraps it. So counts in the test have to include the header, or subtract `getHeaderViewsCount()` where the real item count is what matters. The newest message now sits at child and position 1.

In this file, the learning-task test should tap row 1 and still open the address ending in "/pls/res/r2/chengfa.mp4". Long-pressing row 1 and confirming should delete that message, leaving 2 in the list and 2 in `queryIncomingByType(11, 0, 10)`. For the expert recommendations, the first check becomes 6 items after removing the header. The deleted item is the one at position 1. After the reload, the adapter count is 7, meaning 6 messages plus the header, and position 1 must no longer hold the deleted message. The next page brings the count to 8, and the dao should still report 7 rows for type 5.

The other screens need the same treatment. The safe-area test should find rows by area name, so that it proves the tapped area is the one viewed or deleted. The push-history and homework-remind counts should exclude the header, and a category tab's tapped row should open its own message. One edge case needs a look: a tap or long-press on the header itself should probably do nothing rather than act on a neighbouring item.